The three-action confirm listener names its callbacks after one dialog's meaning: confirm, cancel and contact service. That makes it awkward to reuse for bottom sheets whose buttons do other things. The callbacks should be named by button position, so any three-button sheet can use the listener. The education agreement sheet must keep behaving exactly as it does now.

Today the education agreement sheet built through UserBottomViewProvider.createEduAgreementView gets a QuestConfirmListener. Its callbacks are onConfirm, onCancel and onContactService. onConfirm opens the web verify flow with type 3 via VerifyNavigator.openWebVerify and then dismisses the sheet. onCancel only dismisses. onContactService calls WechatManager.openContactService. Those names tie the interface to one dialog's wording. Other sheets probably want the same three-slot shape without pretending their buttons are "confirm" or "contact service".

I'm making the interface positional, with onFirstClick, onSecondClick and onThirdClick, and documenting which button each slot maps to. I'm not adding a second interface, which would duplicate the shape. Here the mapping is first to confirm, second to cancel and third to contact service. The bodies move over unchanged, including the order of launching verification before dismissing. The places that invoke these callbacks also need to be switched to the positional names, and they still need a look so each button fires the right slot. A test should check that the first button launches type 3 verification and dismisses, the second only dismisses, and the third opens contact service.